The fast-charge notifier no longer builds alongside the reorganised sources. It still imports the analytics tracker and the charge feature screen from packages that have moved, and it creates and looks up notification channels through small wrapper helpers instead of the notification manager. One of those wrappers has an unclear name and sits under an unrelated media library package. I want the notifier to compile against the current package layout and to manage its channels plainly, with the same behaviour as today: the same channel ids, the same cancel flow, and the high-priority channel created only when it is missing.

Right now `cancelNotification` passes the manager, the id "com.miui.securitycenter", a string resource and importance 5 to `NotificationChannelHelper.createChannel`, then cancels `NOTIFICATION_ID`. The two show paths do the same thing on API 26 and above. Each checks for "com.miui.powercenter.high" through `NotificationChannelLookup.getNotificationChannel`. If the channel is missing, it hands the result of `ChargeSettingsUtils.createHighPriorityChannel` to `h_2.a`, a helper whose name says nothing about what it does. Other files now take the tracker from `analytics.carsickness` and `ChargeFeatureActivity` from `com.miui.fenrimex.charge`, so this file's imports are stale. `PermissionNotifier` is also moving from the same `h_2.a` helper to calling `createNotificationChannel` directly, so I'll match that here.

I'll call `NotificationManager` directly. That means `getNotificationChannel` for the existence check, `createNotificationChannel` for the high channel, and a `new android.app.NotificationChannel(...)` in `cancelNotification` with the same id, name resource and importance. With that, the two helper imports can go. Keeping the wrappers but fixing their imports would leave an unclear indirection in place for no benefit. The lookup-then-create check stays as it is. Creating a channel that already exists is tolerated by the platform anyway, but the check keeps the intent clear.

One edge case needs a look. The show paths keep their `Build.VERSION.SDK_INT >= 26` guard, but `cancelNotification` has no guard, and `NotificationChannel` only exists from API 26. I need to confirm the project's minimum SDK, and check whether the old helper guarded internally, before leaving that call unconditional. `ChargeSettingsUtils.createHighPriorityChannel` has to return a real `NotificationChannel` for the direct call to compile. I also need to check that no other callers still depend on `NotificationChannelLookup` or `NotificationChannelHelper`. A test should pin down three things: the high channel is created only when the lookup returns null, the builder is bound to "com.miui.powercenter.high", and cancelling both registers the securitycenter channel and cancels `NOTIFICATION_ID`.